On the withdrawal screen, a user who adds a bank account from the account picker and then picks it can end up with the wrong account, or with nothing selected. This happens because after the accounts reload, a tap in the picker can still resolve against the earlier list. A tap on a row should always select the account that the row shows now, so that a withdrawal goes to the IBAN the user chose.

Today setupShebaDialog adds a touch listener to the RecyclerView. In its click branch it looks up the tapped position in the `list` parameter it captured when the dialog was set up. showSelectedItems later replaces the adapter's rows with a new list, which the comment says is the server's list, but the listener keeps its own old reference. When a user starts with no accounts, adds one through AddShebaActivity and comes back, the rows show the new account while the captured list may still be empty or stale. getOrNull only stops an out-of-range crash, so the tap silently selects nothing or the wrong account. Each call also stacks another listener, and every one of them closes over its own list.

I want one source of truth that follows whatever the rows show. So I keep an `accounts` field on the view, assign it in both showSelectedItems and setupShebaDialog, and have the click handler read the field instead of its captured parameter. That also makes listeners left from earlier calls read current data. Reading the adapter's ListItemModel rows would not give me the IbanAccount back, so a parallel list kept in row order is simpler. The test should start with no account, check that the picker has a single row that adds one, add an IBAN, resume the screen, then pick the new row and carry out the withdrawal, checking the server's message and the new balance.